BaseActivity has picked up small readability problems that make it harder to maintain. The update prompt and the error prompt both name their dialog builder and dialog with a stray "2" suffix, as if another dialog existed in the same method, though each method builds only one. The interstitial background task keeps a temporary variable only to return it, and it starts with an explicit empty array. I want these tidied to plain, conventional forms. The dialogs' titles, icons, messages, buttons, non-cancelable behaviour and ad timing must all stay exactly as they are.

The two dialog methods are the update prompt, which returns early when packageNew is empty, and progressError, which shows a message from Utils.getMessagePiracy. Each builds an AlertDialog through locals named builder2 and dialog2, although nothing called builder exists and the only thing called dialog is the onClick parameter of the button listener. The interstitial helper creates an AsyncTask whose doInBackground stores the result of waitBeforeInterstitial in a local and then returns it, and it starts the task with execute(new String[0]). None of this is wrong, but it reads like leftover noise. Neighbouring activities have the same habits: a temporary that is only returned, and a (String) null cast in a call to getPositions. They probably get the same treatment.

Renaming the locals to builder and dialog is the obvious fix. I do need to check one interaction. The positive-button listener's onClick already has a parameter named dialog, and that parameter is what dialog.dismiss() refers to. The new local AlertDialog dialog is declared after the setPositiveButton call, so it is not in scope inside the anonymous class and does not clash. The button still dismisses through its own parameter, then calls gotoPackageGooglePlay or whatever the error path does, then finish(). Inlining the return in doInBackground changes nothing. I am not touching titles, icons, message text or setCancelable(false).

The execute call needs the most care. The variable is declared with the raw AsyncTask type, not AsyncTask<String, Void, String>. A bare execute() on a raw receiver probably makes the compiler build an Object[] rather than a String[]. The String... override of doInBackground could then reject that array at run time, where new String[0] matched exactly. Before I rely on the shorter call I want to confirm this. If needed, I can declare task with its generic type so the implicit array is a String[]. The same applies to the other files: dropping the cast on null in getPositions is only fine if no overload makes the call ambiguous, and I still need to look at that.

A test should open a screen that runs the interstitial wait and check that it reaches onPostExecute without a ClassCastException. It should also check that both dialogs still appear non-cancelable with their one OK button, and that the button closes the activity. A build check should confirm that the getPositions call still resolves to the intended overload.